The Home tab lists a home's devices in the opposite order from the device order page. After someone reorders devices there, the Home tab shows them reversed. A freshly set-up home also puts the oldest device first, while the order page puts the latest added first. The Home tab should show devices in the same order as the device order page, so that reordering visibly takes effect. It should also keep its room tabs in step with edits made on the room management page. Tests should confirm that the Home tab follows both pages after a pull to refresh.

Today `FamilyHomeDataManager.sortItems` copies `homeItems` and sorts them by `getClientSortId()` ascending, falling back to `getActiveTime()` ascending when two sort ids match. The device order page works the other way. In the rooms test, after reordering Lamp above Fan, dev1's `getHomeDisplayOrder()` ends up greater than dev2's, so a higher value means "earlier in the list" there. The Home tab therefore shows that order upside down. I'm assuming the client sort id tracks the display order, which I still want to confirm in the code that builds the UI beans.

The smallest fix that keeps one meaning of "order" across the app is to flip the primary comparison, so a higher client sort id sorts first. I could instead change how the order page writes display orders, or reverse the list after sorting. The first would change data the SDK already stores and the order page already reads. The second would also reverse the activeTime tie-break, which I don't want. Flipping the one comparison leaves the tie-break alone. Items with equal sort ids still come oldest active time first. I'll update the method's doc comment so it says the highest comes first, matching the order page.

The comparator returns -1 or 1 only after checking that the two ids differ, so equal ids still reach the tie-break. The comparison stays consistent: if o1's id is larger it returns -1, otherwise 1. Items of other kinds that share a sort id, such as groups, probably also fall to the active-time tie-break, and that behaviour doesn't change.

The existing Home tab test expects "Lamp, Plug, Lights" after a pull. With the new order it becomes "Lights, Plug, Lamp", the latest added first, as the order page would show for a fresh home. Several assertions in that test index rows by position. The Lamp row, which carries the Living room label, the visible switch and the switch tap, moves from index 0 to index 2. Plug stays at index 1, so its hidden switch and half alpha checks keep index 1. The check after tapping the switch has to read `rows(shell).get(2)` as well. Otherwise it would be reading Lights' tag instead of the lamp's switch status.

I also want the rooms test to prove that the Home tab follows the other pages. After saving rooms it should pull the home list and see the tabs "All devices, Office, Living room". After saving a device order it should pull and see "Lamp, Fan". That test needs the same helpers the Home tab test keeps privately: `tabs`, `rows`, `name`, `names`, `settle` and `pull`. Instead of copying them, I'll move them into `AppDriver` as public statics next to `idle`, `login` and the rest. Both tests can then import them statically. The helper bodies stay unchanged, including `settle` idling the main looper for a second to get past the home page's half-second refresh delay. `AppDriver` needs the View, ViewGroup, GridView and ArrayList imports that come with them.

The tests should pin down three things. The first is the full device name order on the all-devices page. The second is that the row at each index carries the right room label and switch state. The third is that a switch tap lands on the lamp's dps and tag. In the rooms test, the Home tab's tab strip and name list should match what was just saved.